Search history edits do not reliably stick: a query added or removed can fail to persist or be lost later. After logout, the previous user's cached reading stats also linger into the next session. Both should behave like a clean, persistent per-user state.

`addSearchQuery` and `removeSearchQuery` take the set from `getSearchHistory()`, mutate it in place and pass the same instance to `saveSearchHistory`. If that set comes from `SharedPreferences.getStringSet`, Android says the returned instance must not be modified. Handing back the same mutated object can also make the editor see no change, so nothing gets written. If it is instead the cached `mSearchHistory`, the cache changes before the save does. I'll check which it is, but either way it is probably the cause. The cleanest fix is to copy into a new `HashSet` before adding or removing. Changing `getSearchHistory` itself to return a copy would also work, but that touches every caller, and I'd rather keep the fix local to the two mutators.

Separately, the logout reset clears `mUser`, the reading goal and the search history but leaves `mReadingStats` cached. It should be nulled alongside them.

Tests should add a query, rebuild the preferences, and confirm it is still there, then do the same for a removal. A duplicate add should leave a single entry. After logout, reading stats should no longer return the old user's data.